When a device loads an event's data, the stock rows for products and product options come in exactly as the backend sends them. They carry no usable sold or synced counts and are not tied to any price list. As a result, stock sold from freshly loaded event data is not counted correctly, and the main device is never warned when stock runs low. Freshly loaded stock should start with nothing sold and nothing synced. It should count against the price list of its own product.

Right now the event-data load inside the database transaction inserts the stockProducts and stockProductOptions lists straight from the JSON through the DAOs. The local fields the app relies on are left at whatever the deserializer produces: sold, synced and priceListId. The backend probably doesn't send these at all. So later sales and low-stock checks probably either match no price list or start from bogus counters. I'll loop over each list instead of bulk inserting. For every row I set sold and synced to 0 and take priceListId from the owning product. For a StockProductOptions row the owning product is reached through the option: I look up the option by productOptionId, then its productId. That only works if products and options are already inserted, and they are, earlier in the same transaction.

One edge case still needs a look. A stock row that points at a product or option missing from the payload would throw a null dereference and abort the whole load. I expect the backend to keep these consistent. A test should load backend data with useStock on and a small quantity, sell from it, and check that the main device gets the low-stock warning.